The printed slips come out wrong or empty. The kitchen ticket, customer receipt and booking slip show blank dates and times. Quantities run into item names, as in "2Spring Rolls". The booking number is missing. Multi-line notes and comments are not split into separate lines, option prices are not removed, and an unset language shows Thai where English is expected. Parsing service times also fails. Staff need readable slips with local dates and 12-hour times, "N x Item" lines and correct booking IDs. The test suite and the on-screen sample in MainActivity depend on this output exactly.

In `Slips`, every spot that needs a pattern, key or separator holds an empty string. Every `fmt("", …)` call in `time`, `booking`, the kitchen ticket and the receipt formats with an empty pattern, so each of those dates and times prints as nothing. In `parseTime`, the fractional-seconds cleanup replaces `Regex("")` with `"$1"`. That probably throws, because there is no group 1, so every parse fails before any pattern is tried. The offset check `Regex("")` matches every string, so the non-offset patterns would never be used. One entry in the offset pattern list is also empty.

The other blanks do damage in the same quiet way. `lang` compares `lang == ""`, so the default empty language chooses Thai, and explicit "th" falls through to English. `customerNote` and the item comment cleanup call `split(*charArrayOf())` with no delimiters, so they do not split on newlines and the website-line filter never sees separate lines. The booking header and the sample booking both use the key `""` instead of `id`. Quantities are joined to names with `""`. `PRICE_SUFFIX` is an empty regex, so `en.replace(PRICE_SUFFIX, "")` strips nothing from option text.

My fix is to fill each blank with the value it needs and keep the structure as it is. `time` becomes "h:mm a", lowercased, giving "7:20 pm". The kitchen "Time:" line and booking "Printed" line become "dd/MM/yyyy h:mm a". The booking "When" becomes "EEE dd/MM/yyyy h:mm a". The receipt time becomes "h:mm a". For parsing, I strip fractional seconds with `(\d{2}:\d{2}:\d{2})\.\d+` and detect an offset with `(Z|[+-]\d{2}:?\d{2})$`, anchored at the end so a date hyphen does not count. I add "yyyy-MM-dd'T'HH:mmXXX" to the offset list for inputs like "2026-12-24T06:20Z". Splitting uses `'\n'` after the existing `\r` removal, `lang` checks "th", the quantity separator is " x ", and `PRICE_SUFFIX` matches a trailing parenthesised signed dollar amount, such as "(+$2.00)", with optional leading whitespace. I could redesign the formatting around java.time, but filling the blanks keeps `SimpleDateFormat`, the `tz` handling and the existing call shapes unchanged.

There are edge cases to watch. `XXX` accepts "Z" and "+13:00", while the `XX` entries cover "-0500". The offset regex allows an optional colon for that reason. The lenient flag, which probably stays off in `parseTime`, should reject partial matches. In `booking` the `pos.index == whenStr.length` check already falls back to the raw string. The receipt prints uppercase "PM" but `time` lowercases its result. That matches "PICKUP 7:20 pm" next to "Time: 7:00 PM" in the expected output, so I keep both.

Nothing else needs to change. `sampleBooking` has to use `id` so that "BOOKING #TEST" appears, and that is in this class. `P.qty`, `P.s` and `Block` already behave as the tests need.

SlipsTest should pin the exact plain-text output of the kitchen, receipt and booking slips for a fixed `now` and Pacific/Auckland. It should also check `time` returning "" for garbage, that `parseTime` treats the offset, fractional, minute-only and zone-less forms as the same instant, that `customerNote` drops website lines and prefixes across CRLF input, and that the sample date rolls over with the zone. The Robolectric MainActivityTest confirms that the sample lines appear on screen.